The recover prompt currently glues two separate strings together. Its text should come from one message that names the app and the button to press, with no stray leading or trailing whitespace. That keeps the wording correct and translatable as a single sentence.

Right now showRecoverHelp builds its message by joining recover_desc1 and recover_desc2 with a newline. That split probably forces translators to cut the explanation at a fixed point. It also leaves no place to insert the app's name or the label the user has to tap. I want recover_desc2 to carry the whole explanation, with %3 standing for app_name and %2 for click_here. So I fill those in with plain String.replace and trim the result. The sibling uninstall prompt fills in its placeholder the same way, with "%s" and replace.

I'm not using getString with format arguments. These markers aren't positional format specifiers, so replacing them literally avoids format exceptions on stray percent signs in translations. The string resources in every locale still need checking: recover_desc2 must contain the markers, and click_here must exist. recover_desc1 may end up unused. A test should check that the dialog text has no leftover %2 or %3 and no surrounding whitespace.